The thread-bound connection handling has several faults. Each thread's connection map is written both by that thread and by the background check task, but it isn't a concurrent map. A missing connection.properties makes the class fail to initialise instead of just logging. Connections that fail their health probe are replaced but never closed, so they leak. isDefaultConnection reports a name as the default when neither URL is known. Ad-hoc SQL Server connections with the same database name on different servers or logins share one cache entry. DB2 is detected as SQL Server. All of these should behave correctly.

Today the outer connections map is a ConcurrentHashMap, but every inner per-thread map is a plain HashMap. The comment on the field says the inner map is written by both its owner thread and ConnectionCheckTask, so it is shared mutable state with no synchronisation. I'll make the inner maps ConcurrentHashMap everywhere they are created. That covers the three getConnection-style methods and getSQLConnection here, plus the two places in ConnectionCheckTask that build maps for named threads. The HashMap import then goes away. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller passes a null connection name.

The static initialiser passes the result of getResourceAsStream straight to Properties.load. The comment claims a missing resource just leaves lookups returning null. But load on a null stream throws NullPointerException, which the IOException catch does not handle, so class initialisation fails. I'll turn the null stream into an IOException carrying PROPERTY_NAME, so it takes the existing logging path. A test can define the class in a loader that hides connection.properties, then check that getDefaultDriver returns null instead of blowing up.

When testConnection fails, both getConnection and the default-connection check path create a fresh connection and swap it into the DelicacyConnection. The old one is never closed. ConnectionCheckTask has the same pattern. Before each replacement I'll call closeConnection on the old connection, which probably tolerates an already-broken connection. A good test forces the probe to fail on a connection that is still open. An error inside a transaction aborts it, so the probe fails. The test then checks that the old connection is closed and a different one is installed, both through getConnection and through a ConnectionCheckTask run.

isDefaultConnection falls back to comparing DBURLS entries. If neither the default nor the given name has connected yet, both lookups are null, Objects.equals says true, and any name counts as the default. I'll require the given name's URL to be present before that comparison. The first comparison on configured URLs stays as it is, so the default name itself still answers true. The test clears DBURLS and checks both sides: a different name is not the default, and "delicacy" still is.

getSQLConnection caches under databaseName alone. Two servers, or two logins to the same database, therefore get whichever connection was made first. I'll key the entry on server, database name and uid together. I won't add the password, since it doesn't change which server or database the connection reaches, and keeping it out of a map key is cleaner. String.format never gives a null key, so this sits fine in the concurrent map.

Finally, the product-name switch treats anything unlisted as SQL Server. The comment admits DB2 never gets DBTYPE_DB2. DB2 reports its name with a platform suffix such as "DB2/LINUXX8664", so an exact case can't match. I'll normalise any name starting with "DB2" before the switch and add a DB2 case. The other products keep exact matching and SQL Server stays the default. Alongside these, getRealPath in ThreadUtil should decode %-escapes so paths containing spaces resolve. CheckTableAndCreate should close its statements with try-with-resources so an update failure doesn't leak them.